On the track-by-route screen, the list of crossed stations is typed as a separate cross-station bean, while the screen already works with bus tracking info. The list should hold the bus tracking entries directly, so the station list and its adapter agree on one type.

Right now `TrackByRoute` imports `CrossStationList` and declares `dataModels` as an `ArrayList<CrossStationList>`. It also imports `BusTrackInfo` and feeds `crossList` through `CrossStationAdapter`. Keeping a second bean type for the same station rows probably means either copying each tracking entry into a `CrossStationList` or having the adapter and the field disagree on type. I would rather retype `dataModels` as `ArrayList<BusTrackInfo>` and drop the now-unused import than add a mapping step that only duplicates fields.

Every place that fills `dataModels` or hands it to `CrossStationAdapter` has to agree on `BusTrackInfo`. I still need to check the adapter's constructor and its row binding, and whether `CrossStationList` is used anywhere else before anyone thinks of deleting it. An empty or missing tracking response should still leave an empty list, not a crash. A test should load a known route response and check that `crossList` shows the same stations, in the same order, as before the retyping.